On the Wi-Fi security scan screen, each check group's progress spinner disappears at the same moment its second row starts sliding in, so the check looks finished before that row is even on screen. The spinner should stay visible until both rows of its group have slid in.

In StepRunnable.run, steps 0 to 7 call startBtnAnim on lay_item_N_1 and then lay_item_N_2, then post the next step 500 ms later. On odd steps the same call also hides checking[step / 2]. That means a group's spinner goes invisible on the same step that starts its second row's slide-in, not after the row has arrived. I want the hiding to move one step later. On every even step above 0, I hide the previous group's bar, checking[step / 2 - 1]. I do this before the step < 8 branch so that step 8 also hides group 4's bar just before showResult. I prefer this to an animation end listener or an extra postDelayed, because the step chain already spaces the steps 500 ms apart. The step > 0 guard keeps step 0 from indexing -1. I also update the class comment to match.

A test should idle the main looper in 500 ms increments and check two things. Each bar should still be visible while its group's second row animates in. It should become invisible on the next step. All four bars should be hidden once the result shows.